When the payment status and customer profile load succeeds on the store booking success screen, the loaded data is cast to its expected shape without a check. A wrong shape only fails later, when a field is read. The shape should be enforced where the data is produced.

The SUCCESS branch passes it.data to paymentStatusAndCustomerProfileLoadSuccess. The comment above it says the data is a Triple of a success flag, a string, and a Pair of the ad list and customer profile. It also warns that the cast is unchecked, so a different shape only fails when a field is used. The real fix is probably elsewhere: the data holder and the code that produces it need to carry that type, so a mismatch is caught at compile time or when the data is loaded. I still need to look at how it.data is declared and where the cast happens.

Once the type is enforced, the warning in this activity is no longer true. I keep the sentence describing the shape, since it still helps readers, and drop the unchecked-cast warning. The dispatch on DataLoadStatusEnum stays as it is. A test should confirm that a well-formed Triple reaches the success handler with its fields intact.